The updater's ranged download is only exercised against a test file server that always honours Range headers. Real servers without range support answer with a 200 and the whole file, and the downloader must still produce a correct package. Tests need a server that behaves this way.

Today the test FileServer parses the Range header with the bytes=from-to pattern. Whenever it matches, the server serves only that slice. There is no way to make it act like a server that ignores ranges and sends the whole file with a 200. So nothing pins down how UpdatePlugin handles that case. The plugin's segment loop currently reads until end of stream, which would write the full body at each segment's offset.

I'm adding a volatile public `ranges` switch to the server, defaulting to true. When it is false, `partial` is simply forced false, so the existing full-file path answers. This is better than a separate server class or handler because the Range parsing and response code stay shared. The test can flip it mid-run on the same server instance. It is volatile, like `pauseMs`, because the handler thread reads it. The test should download once with ranges on, set `ranges` to false, download again, and check that the resulting file matches the source bytes exactly.